Several activity and dialog classes annotate their `onCreateContent` parameter with an in-house `NonNull2` annotation. They should use the standard AndroidX `NonNull` annotation instead, so that tooling, lint and other developers recognise the annotation and the classes stop depending on a nonstandard annotation package.

Right now `RedPacketRewardDialog` imports `annotation.NonNull2` and puts it, together with `@Nullable`, on the `Bundle` parameter of `onCreateContent`. Its sibling activities (`RedPacketRewardActivity`, `LuckyPacketDialog`, `SpinRewardActivity` and others) use the same pattern. One of them imports it from `annotations.NonNull2` instead. That variation in package alone suggests the custom annotation is fragile. I want every file on `androidx.annotation.NonNull`, which is probably already available because `androidx.annotation.Nullable` is in use elsewhere. In this file the work is just swapping the import and the one annotation usage. Behaviour does not change.

The same sweep has to reach the other classes. In several of them the `R` or `AppResources` import also moves to `sunshine.whale.pop.R`, and the `AppResources.*` references become `R.*`. That part does not apply here, because this file's `R` import stays as it is. Pairing `@Nullable` with `@NonNull` is contradictory, but the parameter already carries both annotations and I'm keeping this a like-for-like swap. There is no runtime behaviour to test. The build compiling with no remaining `NonNull2` references is the check I care about.